The Discover screen's view model no longer builds against the current home base class and models. The base is now parameterised by the screen's state type and asks each screen for its own section mapping. The loading and refreshing flags it exposes are not writable through their public type. The terms flow now carries the terms model that the acceptance modal shows rather than a plain flag, and the rails include kinds the section builder does not handle. I want Discover to compile and behave as before: same rows, same loading behaviour, and terms observed as the modal's model.

Right now DiscoveryViewModel extends HomeViewModel without a type argument and passes DiscoveryUiState() as the initial state. The base now takes the state type as a parameter, so the class has to declare HomeViewModel<DiscoveryUiState>. With a typed base there is probably also an abstract mapping from the typed state to a SectionSource. Discover already has that logic in mapToSectionSource(input: Any), which casts to DiscoveryUiState and calls buildState. The simplest override just delegates to it, so the rows keep being built one way and nothing is duplicated.

The view model writes loading.value in two places: inside the mainScheduler collector, where it sets loading to the negation of the emitted flag, and in refreshDiscovery, where it sets loading to false. It also writes refreshing.value when a new project state arrives. The base exposes these flags as read-only flows backed by its own mutable ones. I could add protected setters to the base, but other screens share it and I don't want to widen its surface for one subclass. Instead I'll assert each flag to MutableStateFlow<Boolean> right before writing, with a short comment saying it is the base's mutable backing field. If the base ever stops backing them with a MutableStateFlow, that cast fails at runtime, so the comment matters, and the base probably needs a look to confirm the backing type.

The private buildSections helper probably collides with a member of the new base, so I'll rename it to buildDiscoverySections and update buildState to call it. The when over rail kinds inside it is no longer exhaustive once the rail hierarchy grows. Rails of any other kind should produce no row, so an else -> null branch is correct, and filterNonNullValues already drops the nulls. The nested when for the featured rail already ends in else -> null, so both levels behave the same way.

observeTerms currently promises Flow<Boolean> but returns termsAndConditionsUseCase.observeTermsAcceptance(). That now yields the TermsAndConditionsModel the modal renders, so the return type follows it. Callers that treated the value as a Boolean will need updating, and I should check them. mainScheduler stays a Boolean flow, so the loading logic keeps its meaning. The imports need the scheduling extensions, TermsAndConditionsModel, MutableStateFlow and the row-model helpers.

Tests should pin down a few things. Loading should be the inverse of each mainScheduler emission, and each emission should also refresh watchableHandler. refreshDiscovery should set loading to false, reset the handler, and call handle on the terms use case. Refreshing should be true while a new project state is applied. The typed mapping and mapToSectionSource should return equal SectionSources for the same state. A rail of an unhandled kind should produce no entry, without any exception. observeTerms should pass through the terms model unchanged.